On the live-view door screen, the periodic door-status refresh never happens: the status is requested only once at startup, so the on-screen AC power, battery and door indicators go stale. The screen-on lock is also held for the whole life of the activity, so the display stays awake even after the user leaves the screen or moves it to the background. The status should refresh on its regular interval while the screen is open, and the display should be kept awake only while the view is actually in front. The sibling door-view screens have the same problems.

In onCreate the activity sends the status command once with SmartDoorCtrl((byte) -126) and then sets isExit to true immediately before starting the polling thread. That thread loops only while isExit is false, so it exits at once and never resends the command. The comment above it says it should resend every 1.5 s until isExit is set, stopping early on a -1 send result. The flag must be cleared, not set, before the thread starts. Once the loop runs, isExit is read by the worker thread and written by onDestroy on the UI thread, so I am making it volatile. That way the worker sees the stop request and does not keep a cached value.

CloseSleep is called from onCreate and takes a FULL_WAKE_LOCK. releaseSleep is called only from onDestroy, so the screen stays forced on while the activity sits in the background. I am moving the acquire to a new onResume override and the release to the start of onPause, and dropping both calls from onCreate and onDestroy. I also considered keeping the lock in onCreate and only releasing in onPause. That would leave nothing holding the lock after a resume, and a second release would fail on the lock object.

CloseSleep builds a fresh WakeLock on every call, so each onResume/onPause pair acquires and releases its own object once. onPause always follows a matching onResume, so release is never called on a lock that is not held. The SharedPreferences save in onPause stays the same. The releaseSleep comment needs updating to match the new pairing. The other door-view activities (Vsafe, ZT, JinShang) share both bugs and need the same fix; SmartDoor shares only the wake-lock bug and has no onPause yet, so it needs one. A test should check that status commands repeat after startup and stop after onDestroy, and that the wake lock is held only between onResume and onPause.